On the episode screen, the saved listening position comes back wrong. A long episode's restored position gets cut short on the seek bar. Saving status while a different track is playing records that other track's position against the current episode. Each episode should keep and show its own position.

When an item loads, restoreSeekProgress(item.uri) runs before the block that sets seekBar.setMax(duration * 1000) from item.duration. The seek bar therefore probably still has the previous item's maximum, or a default one. A restored position past that maximum is likely clamped. I move the restore call to after the duration block, so the maximum is set first. When duration is not greater than zero, no new maximum is set and the restore behaves as it does now.

In the status-saving path, the position comes from audioService.getPosition() whenever audioService is non-null. The service can be bound while playing some other track, so that track's position gets saved. Checking isCurrentTrackPlaying() instead means a position is stored only when the service is on this track; otherwise the existing -1 "no position" path applies. I update the comment to match. I still need to confirm that isCurrentTrackPlaying() covers the null-service case, since the explicit null check goes away. Tests should pin down two things: restoring a position beyond the old maximum, and saving while another track plays, which should store no position.